The flow layout and related UI widgets call an unclear helper, `i_2.e`, to turn dp values into pixels. Readers can't tell what these spacing calls do. The spacing setup should use a clearly named, standard dp-to-px utility, so the intent is obvious and easier to maintain.

In BaseFlowLayout, the `init` block sets `horizontalSpacing` and `verticalSpacing` from `i_2.e(12f)`, imported from `com.blankj.utilcode.util`. The name says nothing, so a reader has to guess it converts 12 dp into pixels. The same helper shows up across the UI code: AutoWrapBaseView defaults, AnyButtonView's `normalHeight`, and both staggered-grid decorations. So the import needs to change in each of those files, not only here.

I'll use `SizeUtils.dp2px`, which is in the same utilcode package, so no new dependency is needed. In this file the arguments are already Float literals, so they pass straight through. The decoration classes hold Int spacings and will need `.toFloat()`. StaggeredGridItemDecoration's doc comment that mentions the helper also needs updating. A quick check is that a 12 dp spacing comes out the same as before, so the laid-out flow keeps its 12 dp gaps on a known-density device.